When a kkshop item sells out between opening its detail page and buying it, the direct-buy path still goes to the pay page. This affects flow_type "6" goods, both with and without the extra-fields form. The server's add-to-cart reply says the stock is short, but the app ignores it. The user lands on a pay page for something they cannot get. The buyer should instead see the server's reason, for example "库存不足", and stay where they are. If they were on the fields form, it should remain open so they can retry.

Right now `kk_addCart_calculation` posts to `flowfr.php?step=add_to_cart2`. In `onSuccess` it opens `KKPayWebViewActivity` with flow_type "6" whatever the JSON says. The reply carries an `error` field and a `message`, but nothing reads them. I'll make the pay page open only when `error` is 0. Otherwise I toast `message` and start nothing. The progress dialog still hides either way. I could hardcode a "sold out" string, but that would hide any other server complaint, so the server's own text is the better choice. The extra-fields screen's submit button probably ends up in a similar add-to-cart call. It needs the same check, and it must not finish itself when the server refuses. I still need to look at that path. I'll also update the doc comment on `kk_addCart_calculation`, and clear the static `instance` in onDestroy so a destroyed screen isn't held on to.

Tests should cover both routes. For goods "402", set the fake store's `goods_number` to 0 after the page opens, then tap `addcart`. The test waits for a toast of "库存不足" and asserts that no activity was started. For "401", set stock to 0 just before submit. The test expects the same toast and checks that the fields activity is not finishing. It then restores stock to 9999 and confirms that submitting again reaches the pay page. Each test restores stock to 9999 so later tests aren't affected.